The save and share handlers in the Second activity use bare literals where the Android framework has named constants. The toast duration is the number 1, with a comment explaining that it means a long toast. The share intent uses raw strings for the send action and for the stream and text extras. There is also a redundant cast on the null scan callback. This is a readability cleanup: behaviour must stay exactly the same, and the framework's names should replace the magic values so the code explains itself.

The save handler writes the JPEG and asks MediaScannerConnection.scanFile to register it. The null listener passed to scanFile is cast to MediaScannerConnection.OnScanCompletedListener. The handler then shows a toast whose duration is the literal 1, and a comment is needed to say that this means Toast.LENGTH_LONG. The share handler builds an Intent from the string "android.intent.action.SEND". It puts the file URI and the promo text under the strings "android.intent.extra.STREAM" and "android.intent.extra.TEXT". All of these are the values of framework constants, so the code works, but a reader has to know that.

I'll use Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, and drop the comment that explained the 1. For scanFile I'll drop the cast on null, assuming the overload I'm calling is the only four-argument one whose last parameter can take null. If another overload makes a bare null ambiguous, the compiler will say so and the cast has to come back. I'll also check that Intent is already imported, since the file already constructs one, and that Toast is too.

This is a pure rename of values, so nothing at runtime should change. The save path still shows the long toast and loads and shows the interstitial. The share path still opens the "Share Image" chooser with the same extras. A quick manual check is enough: save an image and see the long toast, then share and confirm the receiving app gets the image and the text.